When a teacher deletes a classwork item and the server refuses, replying with a "false" status, the app still deletes the cached row. The item then disappears locally even though it still exists on the server. The local cache should only drop the row when the server confirms the delete with status "true".

Right now the response handler in classWorkItemdelate reads "status" and "msg" from the reply. It only checks that both keys are present, because a missing one throws a JSONException and skips the delete. After that it always calls myDbSource.deleteWithWhere on "classlist" for classworks_id equal to ClassworkId, whatever the status says. A refusal is therefore treated like a success. The click handler has already removed the row from clssworklistItems, so the item vanishes for good even though the server kept it.

The fix is to guard the local delete with status.equalsIgnoreCase("true"). I keep the call to SaveclassworkList() and notifyDataSetChanged() unconditional. That way a refusal rebuilds the list from the table, which still holds the row, and the item reappears. I do not add a new error path for refusal. The leave, homework and resource screens get the same guard, so the screens stay consistent. I also update the comments so they say that a "false" status keeps the row.

A test should check three cases. A "true" reply deletes the row. A "false" reply keeps it and the list shows it again. A reply missing either key still leaves the table untouched.